The two job test classes each carry their own private fake for the media length lookup, and they disagree. One assumes every test WAV is 16 kHz 16-bit mono, and the other assumes 8 kHz 8-bit mono. Each works out a file's length from its size and a fixed rate rather than from the file itself. I want a single shared fake that both classes use, giving a WAV's duration from what the file actually declares. Then a test's files decide their own length, and the two copies can no longer drift apart.

At present the job tests register a nested WavDecoder shadow of MediaMetadataRetriever through @Config. It remembers the path passed to setDataSource. For METADATA_KEY_DURATION, extractMetadata takes the file length minus the 44-byte header and divides by a hard-coded bytes-per-millisecond figure. HomeJobsTest divides by 32, which fits 16 kHz 16-bit mono. DetailJobsTest divides by 8, which fits 8 kHz 8-bit mono. The two classes are near-identical copies that differ only in that constant. The files they write carry a RIFF/WAVE header that nobody reads for its format, so a test's idea of its audio format exists only inside its decoder.

I'll move the decoder into the shared testing package next to AppHarness and have it read the byte rate from the header: the little-endian 32-bit field at offset 28. The duration is then the data size times 1000 divided by that rate. One alternative is a shared class that takes the rate as a parameter. That doesn't fit how a shadow gets registered through @Config, and it would still leave the format in two places. Reading the header keeps the files self-describing, and any test can use whatever sample format it likes. I'll use a RandomAccessFile so I get the length and can seek to offset 28. Integer.reverseBytes turns the big-endian readInt into the WAV's little-endian value.

For the edge cases, the decoder answers null unless the key is the duration, the data is non-empty, and the byte rate is positive. It also answers null on an IOException, such as a missing or too-short file. A file whose header never sets the rate therefore gets no duration at all, not a wrong one. That means every writer of test WAVs now has to fill in the rate. In HomeJobsTest I'll set bytes 28 and 29 to 0x00 and 0x7d, which is 32000 little-endian, with bytes 30 and 31 left at zero. The sample fill starts at offset 44, so it won't overwrite them. DetailJobsTest's writer still needs a look, to make sure it records 8000 the same way. Both classes then drop their nested shadow and its now-unused imports and point @Config at the shared WavDecoder.

A test should pin down that a file of a given number of seconds reports that many seconds' worth of milliseconds under each format. The existing job tests that depend on recording lengths should pass unchanged. It is also worth checking that a header with no byte rate set gives no duration instead of throwing a division error.